The base activity layout has no on-screen log panel, so debug output can't be shown while using the app. Add a log area to the base activity, made of a container, a text view for the log and a control to hide it, and make these views reachable from the binding so subclasses can toggle it and show log text.

Today the base activity's binding implementation sets up an empty sViewsWithIds table. It maps one binding slot, the root ViewGroup, and calls the abstract ActivityBaseBinding constructor with only a local field count of 0. No child view has an id the binding knows about, so code working with the base activity cannot reach any child view through the binding. Once the layout gains the logs container, the log text view and the hide control, each with an id, the generated classes have to change to match. Falling back to findViewById in activities would work, but it goes around data binding and loses the non-null typed fields.

In the impl I register logs_container, logs_tv and hide_log_container at indices 1, 2 and 3 and size mapBindings to 4. I also pass the cast views, a LinearLayout and two TextViews, to the widened abstract constructor, which stores them as hideLogContainer, logsContainer and logsTv. The argument order has to follow that constructor: hide control first, then container, then text view. The casts have to match the view types in the XML, or inflation fails with a ClassCastException. A test should inflate the layout and check that all three fields are non-null and of the right types. Activities that used the base binding probably still need a look to wire up the toggle.